Generic type tokens for Gson are built with `reflect.TypeTokenCapture` across DownloadManager and many other classes. We want every one of these call sites to use Gson's own type token instead, so there is one standard way to capture generic types. Serialized and parsed data must stay exactly as it is today.

In DownloadManager, two places build a generic `Type` by subclassing `TypeTokenCapture` anonymously and reading its `type` field. One is the `AnnouncementsModel` serialization before `createDocument` is called. The other is the `HashMap<String, MultiLangTestRunInfoModel>` token used while iterating the JSON items. The same pattern shows up in MockTestMultilingualCommon, CloudMessageHandler, AccountCommon, AITSCommon and other classes. One call site in BackgroundSyncCommon already calls `getType()` on it. Gson ships `com.google.gson.reflect.TypeToken`, which captures the generic type through an anonymous subclass in the same way. So I will swap the import and change `.type` to `.getType()` everywhere. I will not keep or wrap the helper, because that would leave two mechanisms side by side.

The anonymous subclass with `{}` must stay, or erasure loses the nested generic arguments. The `Map<String, Map<String, CAPdfData>>` case matters most here, since the inner values would otherwise come back as generic maps. Once every usage is migrated, I need to check whether `TypeTokenCapture` has any callers left before removing it. A test should round-trip an `AnnouncementsModel` and a nested map through Gson and confirm the JSON output and the parsed value types are unchanged.